The screen dispatch callback class, which reopens 29 different composables through one two-argument invoke, spells its types with short, unclear names such as e_2, s_2, l_2, z_2, a_2 and c_2. A reader cannot tell which one is the modifier, the composer, the nav controller or a plain callback without chasing each name. Neighbouring lambda classes have the same problem. I want these declarations to use the real Kotlin function interfaces and the Compose and Navigation types they stand for, so the code reads plainly and fits with code that uses those standard types. The dispatch behaviour itself should stay the same.

ScreenDispatchLambda implements e_2 and holds kind, first, second, firstInt and secondInt. Its invoke switches on kind. Cases 0 to 27 each cast first and second to what their target expects and cast o and o1 to the composer and the changed flags. Any other value, negative ones included, goes to the default case, which rebuilds the relapse recovery reminder effect. Across those cases the same few unclear names keep coming back. s_2 is always the modifier. l_2 is always the composer. a_2 is a no-argument action. c_2 is a one-argument callback. z_2 is the navigation controller in the default case. Nothing about the logic is wrong. The trouble is that every case hides its meaning behind these names.

The fix is to name the types for what they are. e_2 becomes Function2, a_2 becomes Function0 and c_2 becomes Function1. s_2 becomes Modifier, l_2 becomes Composer and z_2 becomes NavHostController. I could keep the short names and add comments beside each cast, but the class comments already try that, and comments drift. Using the standard types puts the meaning into the signatures, where the compiler and the IDE can see it. I import Function2, Modifier, Composer and NavHostController. I write Function0 and Function1 fully qualified at their use sites, which keeps the import block small. l8.n_2 in case 20 stays as it is for now, because I have not yet confirmed what it is. Guessing at it would be worse than leaving it.

This has to be a type-only change. Every case must keep its argument order and its target. Kinds 1 and 8 still read the modifier from second and pass it first. Kinds 11 and 13 to 19, plus 21 to 24 and 26, still pass the action before the view model. Kinds 4 and 25 still put firstInt before the callback. Kind 5 still passes the callback before the ints. The default branch still fails with a cast exception on first or second when it gets the wrong objects, and does not raise its own error. The two constructors change only their parameter types, Modifier and Function1. They must keep storing the view model in first and the modifier in second, because kinds 1 and 8 depend on that layout.

The renaming spreads beyond this file. Each recompose function these cases call has to accept the standard types. Every place that constructs ScreenDispatchLambda has to pass them too. AppDataContentLambda, ScreenContentLambda2 and MultiScreenContentLambda get the same treatment in the same pass, and in AppDataContentLambda o1 also becomes PaddingValues, so the whole set stays consistent. A few doc comments still mention the old names, such as the note that kinds 4, 5 and 25 read second as fe.c_2. Those probably want a look so they match the new types.

There are no raw-type surprises to worry about. The casts were already checked raw casts to the function types, so casting to Function0 or Function1 behaves the same way. The Integer unboxing of o1 into changed does not change either.

Compiling the project is the first check, since any caller still using an old name will fail there. Beyond that, a test should build an instance for a few representative kinds and confirm that invoke reaches the expected target with the arguments in the right order: 1 or 8 for modifier-first, 4 or 25 for the int-before-callback order, and one action-first kind. It should also confirm that an out-of-range kind, including a negative one, still lands in the default case.